The shape subclasses each use their own names for the same base-class hooks and per-path arrays: default adjust values, adjust count, path building, the per-path flag and mode, and the text rectangle. I want one consistent set of names across all shapes, so that every subclass really overrides its abstract base and the arrow shape keeps drawing as it does now.

The bent arrow shape currently overrides getAdjustmentDefault, buildPaths and getAdjustmentCount, and marks its single path with pathFilled[0]. The sibling shapes use yet other names for the same hooks: getAngleDefault, isFilledByDefault, isFilled, filled, pathEnabled, pathShading, pathIds, pathFillTypes, adjustments and textBounds. Since every subclass must match the same AbstractAngleShape or AbstractTrigShape contract, I am moving all of them onto one vocabulary: getDefaultAdjust, getAdjustCount, buildPath, isFillDisabled, pathStroked, pathModes, adjustValues and textRect. Keeping a separate alias per subclass is not worth it. The @Override annotations make the compiler flag any shape I miss.

This is only a rename. Here the defaults (16200 and 5400 on the 21600 grid), the count of 2 and the true flag on path 0 all stay the same. The "only filled" comment now sits beside pathStroked, so I still need to check the base class to confirm that true keeps its meaning. A test should check that the adjust count is 2, that the defaults are unchanged, and that path 0 is built and flagged.